The home screen fragment refers to a broadcast-manager method and a map type by unclear names (`a` and `android.support.v4.d.a_2`). They do not match the support library's public API, so the fragment probably will not build against it. The zip of banner and product data, the banner request arguments and `disposeData` all depend on that map type. The login-state receiver depends on that registration call. The fragment should use the support library's real names so it builds and keeps working as before. That means the receiver still hears the logout and purchase broadcasts, and a refresh still fills the banner and product sections.

Right now the fragment registers `userLoginReceiver` for the `com.calvetra.broadcast.logout` and `com.calvetra.buyed` actions by calling `localBroadcastManager.a(...)`. It also builds its maps as `android.support.v4.d.a_2<String, Object>`. Those maps appear in the `Func2` that zips `getBannerObser()` and `getProductObser()` into a map with the "banner" and "product" keys. They appear in the cast inside the subscriber before `disposeData`, in `disposeData`'s own signature, and in the arguments built in the banner request, where "position" is set to "mobile". Neither name is part of the support library's public surface, so the code does not line up with `LocalBroadcastManager.registerReceiver` or `android.support.v4.util.ArrayMap`. Those are the real registration method and map class.

The fix is to use those two names. I do not want to swap in `HashMap` or widen everything to `Map`. The subscriber casts the zipped object back to the exact type that the `Func2` built, and `disposeData` takes that same type, so keeping one concrete class everywhere keeps the cast consistent. `ArrayMap` is the type these maps are meant to be, and I am only fixing the name. I have to change every place that names the type together. If I change only the creation site, the cast in `onNext` will fail at runtime. `ZhanGangDetailActivity` builds its request params with the same type and needs the same treatment. I still need to check what parameter type `mRxJavaRpcApi.callRpcParams` declares, so that passing an `ArrayMap` there still compiles.

The behaviour should not change. A test should confirm three things. First, a refresh yields a map holding both "banner" and "product". Second, `disposeData` receives that map without a cast error. Third, the receiver is registered for both actions, so that logout and purchase broadcasts still reach it.